The batch-send binding's public constructor does work before calling its parent constructor, so the class is rejected by the Java compiler. It should build again, and the NFT card, token card, root tag and initial invalidation must behave as they do today.

The public constructor of BatchSendBinding calls ViewDataBinding.mapBindings with three slots and stores the result in a local array. Only after that does it call super with slots 1 and 2 cast to MaterialCardView. Java requires the super call to be the first statement, so this form does not compile. The mapped array is needed for two parent arguments and again afterwards to clear the NestedScrollView tag in slot 0. That rules out inlining mapBindings into the super arguments: it would have to run more than once. A static helper per slot has the same problem.

My plan is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the array. That private constructor calls super first and then does the existing tag, setRootTag and invalidateAll work. The slot comments move below the super call. Other binding classes have the same defect and need the same treatment. A test should build the binding and check three things: slot 1 reaches the parent as the NFT card, slot 2 as the token card, and the root is tagged.